The list-row binding code for albums, records, files, music and contacts won't build cleanly and is hard to maintain. It calls a size-formatting helper through an unclear class and method name instead of the utility library's documented API. It also reads album and edit-state fields under names that probably no longer match the album model and the adapters. Each row should look exactly as it does now: cover image, image count, date plus a one-decimal size, and the selected or unselected check icons in edit mode. The code should use the library's public calls and the current model field names.

Right now the converter picks a branch by view type. For albums it shows a default cover when the AlbumAdapter asks for one. Otherwise it loads the path of the first entry of the album's `images` list with Glide, then joins that list's size to a string resource for the count. The record row shows the last-modified date followed by the raw `size` string. The file row and the audio row append `i.b(1, size)`. Those rows and the contact row toggle their check icons on a `selectMode` flag, which is read from the item, from MusicAdapter or from TranRecordItem2Adapter.

There are two problems. The size formatter is called through a class named `i` with a method `b`, and it is unclear what that is. It does not match the way the rest of the project is moving to the blankj library's named API. MusicActivity, ComRecordActivity and LookFileActivity are switching to calls like `ConvertUtils.byte2FitMemorySize`, `FileUtils.getFileName` and `ToastUtils.showShort`. The field names `images` and `selectMode` probably no longer match the album model and the adapters, which I expect to expose `items` and `isEdit`. That needs a check against those classes before I rely on it.

For size formatting I'll use `ConvertUtils.byte2FitMemorySize(size, 1)`. MusicActivity's info dialog and ComRecordActivity's compress-mode size both use that same call, so the file list, the music list and their detail dialogs all format sizes the same way. I could keep a small local wrapper around the old helper, but that would keep the unclear name alive and put a second formatting path next to the library one. The argument order differs between the two forms: the precision comes second here and came first in the old call. I need to get that right. The comment on the file row should now say it shows a fit-memory size with one decimal, rather than naming the old helper. The record row stays as it is, appending `size` directly.

The field renames touch more than this file. AlbumAdapter's data class has to expose the image list as `items`. The item type used in the record and file branches, plus MusicAdapter and TranRecordItem2Adapter, all need an `isEdit` field. Every place that currently sets `selectMode`, such as the edit and cancel handlers in the activities, has to set `isEdit` instead. Otherwise the rows would never switch into edit mode. I still need to look through the activities that drive these adapters.

On edge cases, the album branch still indexes element 0 of the list when the default cover is off. Whether an empty album can reach that path is worth a look in the adapter's callers. I'm not changing that behaviour here. For the size text, values under a kilobyte and values right at unit boundaries are where formatting differences would show up. The count text keeps its form: the number joined straight to the resource string with no separator. The contact row keeps using visibility 0 or 8 for the check icon.

A test should bind a file row and an audio row with a known byte size and check the exact date and size text, including the single decimal. It should bind an album with a known number of items and check the count string, and render the cover from the first item's path when the default cover is off. It should also flip the adapter's edit flag and check that the unselected icon, the selected icon and the contact check icon's visibility follow it.